In ImageAssetAdapter3, the accentColor field of GetBonusQuery.Image2 is read and written through whatever adapter customScalarAdapters holds for HexColorCodeType.hexColorCodeType. The lookup gives no element type, and the decoded value is kept as a String, so this code probably does not build. It needs to build and to keep using the registered hex-colour adapter, not a plain string adapter.

Today both toJson and fromJson call customScalarAdapters.g(HexColorCodeType.hexColorCodeType) with no type argument. In fromJson the result is assigned to accentColor, which the comment says is stored as a String. In toJson it is handed value.accentColor. Kotlin does not infer a generic call's type parameter from how its result is used later in the chain. So g's type is probably left open or falls back to something wider than String, and both sides stop matching. The g function probably lives in app.schema as an extension and is not yet imported here, which would also make the call unresolved.

I will import app.schema.g and give g<String> explicitly at both call sites. I could instead cast the returned adapter, or switch to a built-in string adapter as the url field does. But the comments require the registered adapter for this scalar, so a plain string adapter changes behaviour. A cast only hides the type in a less readable place. One limit remains: if the registered adapter does not really handle Strings, the typed lookup probably will not catch it at compile time. A test should register a hex-colour adapter and round-trip an Image2 through toJson and fromJson, checking that accentColor comes back unchanged and that the registered adapter was actually used.